The DAO dispatch callbacks call the batch-insert helper through a one-letter method named `t`, which tells a reader nothing. Insert calls should go through a name that says what they do and what they return. That makes the insert paths readable and consistent with the rest of the data layer being renamed.

In DaoDispatcher, the `invoke` switch on `queryType` sends a `SQLiteConnection` and an `ArrayList` argument to `t` in three branches. Those are the `WorkNoteDaoImpl` and `NoteDaoImpl` insert adapters and the `WorkRecordRepository` helper. Each returns whatever `t` gives back, which is probably the list of row ids for the inserted batch. The related callbacks are moving to descriptive names at the same time. Single-entity inserts become `insertAndReturnId`, delete and update adapters become `handle`, and `InsertListCallback` on `WorkTypeDaoImpl` moves to `insertAndReturnIdsList` for lists. So these three call sites should also use `insertAndReturnIdsList`.

Only the method name changes. The casts, the arguments and the returned value stay the same, and cases 2 onward, apart from the default branch, keep their current calls. The adapter class has to expose the renamed method, and every other caller of `t` needs updating in the same step or the build breaks. I still need to check that none are left. A test should insert a list through each branch and confirm the returned id list matches the rows written.